Setting a new child model on a forward mapping quietly does nothing useful today. If a controller converter, forward selector, service, or one of the app, system or validation error converters is already attached, setting another one appends a second child of the same type, and the getter keeps returning the first. So when a user edits a converter in the property sheet, the edit appears to be lost. Setting one of these children should replace the existing one of that type, so the getter returns what was just set and no stale duplicates pile up.

Each setter on ForwardMappingModel, such as setControllerConverterModel, setForwardSelectorModel, setServiceModel and the three error-converter setters, returns early for null or an already-parented model. The error-converter setters also return early for an empty view converter. Otherwise they just call addChild. The comment on the controller converter setter already admits the problem: no existing child of the same type is removed, and the getter only ever returns the first one. A property sheet that hands back an edited copy from a dialog therefore adds a duplicate, and the user never sees the change take effect. ForwardRefMappingModel's setViewConverterModel has the same flaw.

The fix I want is to remove any existing children of that class right before addChild, using removeChildren with the class, in every setter. I keep this after the early-return guards so that a null, already-parented, or empty-converter model still leaves the current child untouched rather than clearing it. I considered making the getter return the last child instead. That would hide the edit problem but leave stale children in the model, and they would probably still get persisted or drawn, so removal is better. I also update the comments that described the old behaviour.

ForwardRefMappingModel needs the same treatment for ViewConverterModel. A test should set one view converter, then set a second. It should assert that the getter returns the second by identity and that the child count is exactly one. That pins both the replacement and the absence of duplicates.